ImageSizeUtils reads the EXIF rotation angle through a helper that lives in the subscription package, which has nothing to do with image decoding. Size calculation should rely on the decode-related helper, so that image utilities stop depending on subscription code while reporting the same rotation-corrected dimensions.

Today the image-size logic opens the stream a second time and wraps it in an ExifInterface. It asks ExifRotationUtils.getRotationAngle for the angle. If the angle is 90 or 270, it swaps outWidth and outHeight before building the ImageSize, and it logs the angle either way. The problem is where that helper lives: it sits in app.subscription, so a general image utility is pulled into a subscription module for something that is really bitmap decoding. I am switching to BitmapDecodeUtils.getOrientationDegree in app.decode, which fits the job better than moving or duplicating the subscription helper.

The swap and the 90/270 check stay exactly as they are. So the new method has to return plain degrees, 0, 90, 180 or 270, just as the old one does. I still need to confirm that, and to check what it returns when the image has no orientation tag. A test should cover three cases. A 90° EXIF image should come back with width and height swapped. A 180° image should keep its dimensions. An image with no EXIF data should give a rotation of 0 and unchanged dimensions.